Loading a textbook list from an InputStream or a File should produce exactly the items that are in the XML. Today the loaded list can probably start from the default contents of a fresh object instead of from the file alone, which can leave stray or duplicated entries.

Both load methods call serializer.read(DTextBookListMake2.class, ...), so the serializer builds the object itself through the no-arg constructor. Whatever dTextBookItems holds after construction is probably kept, and the parsed entries are likely merged into that existing collection. So the result no longer mirrors the file. I still need to check what the constructor or field initializer actually puts there. The other callers of new DTextBookListMake2() may depend on that default, so I leave it alone. Instead, in each load method, I create the instance myself, clear dTextBookItems to null, and pass that instance to serializer.read(target, ...). The serializer then fills in a fresh collection from the XML.

Both entry points need the same treatment so they behave alike. The exception handling and the null return on failure stay as they are. One edge case: if the XML has no items element, dTextBookItems may now stay null. That depends on whether the mapping marks it as required, so callers that iterate it need a look. A test should load an XML file with a known number of items through both the stream and the file paths and assert exactly that count, with no default entries and no duplicates. It should also cover an empty or missing list.